The photo upload in FotosUploadenActivity leaves network resources open after each upload. The HTTP connection is never released, and the reply stream is not closed. Repeated uploads can hold sockets and connections longer than needed. Each upload attempt, successful or failed, should clean up after itself.

Right now the upload method opens an HttpURLConnection, writes the body, reads the reply character by character into a StringBuilder, and then closes only the outputStream. The inputStream from the connection stays open. The connection itself is never disconnected. When an exception is thrown, the catch prints it and returns false, and nothing is released on that path either. The cause is that cleanup only happens inline on the happy path, and even there it is partial.

I'll close the inputStream right after reading the reply, next to outputStream.close(). For the connection, I'll add a finally block that calls disconnect when the connection is non-null. That way the connection is released on success, on exceptions, and on the early return false. I also need to initialise connection to null so the finally block compiles, and the null check covers failures that happen before the connection is opened.

Closing the streams inside finally as well would be more thorough. Here I only add disconnect, which may also close the underlying socket if the connection is otherwise idle at that time. The file's fileInputStream probably deserves a similar look.

A test should check two things. After a successful upload, and after a thrown IOException, the connection is disconnected. The method's return value should stay the same in both cases.